A withdrawal made from My Account should always refresh the balance and deposit pages and end with the "提现成功" toast, whichever page the pager is showing at the time. Today, probably, withdrawing while another page is on screen leaves the pages it moved away from stale or headerless, and an "未知异常" toast can appear. Users should see the new balance whichever page they withdrew from.

The existing withdrawal test only covers the case where the balance page is the one on screen: it waits for "提现成功", then for the head number to read "0.00", and checks the list count. When the pager moves to its last page, the balance and deposit pages go off screen. The refresh after a withdrawal probably assumes each wallet page still has its header card. If a page has lost that card, the refresh probably either fails and falls into the generic "未知异常" error, or skips that page. I still need to check how the activity finds the pages to refresh, and what happens to their views when the pager leaves them. The fix belongs in that refresh path, so pages off screen keep their header cards and get updated. Refreshing only the current page would not do, because the user comes back to a stale balance.

The test should open the balance page and wait for "120.5". It then jumps the ViewPager to the last page without animation and waits until that page's view exists. After that it calls withdrawDeposit("20"). It should check three things: the balance header eventually reads "100.50", the latest toast is "提现成功", and "未知异常" is never shown.